Several places in the codebase set colors with bare literals such as 0x00 or 0 for transparent backgrounds, selectors and list cache hints, and -1 for window layout sizes. These magic numbers hide what is meant. The code should say its intent directly, with no change in behavior.

ClassSpinnerPopWindow builds a ColorDrawable from 0x00 and sets it as the popup background. The comment above it already explains the point: a background drawable lets outside touches and the back key dismiss the popup, and the zero value keeps it fully transparent. The literal only works because zero happens to be transparent black. Color.TRANSPARENT is also zero, so replacing the literal with it leaves the behavior exactly the same and makes the intent obvious. That means importing android.graphics.Color. The comment still mentions 0x00, which is slightly stale but still accurate about the value.

The same pattern shows up in the other popup windows, in gridview.setSelector(new ColorDrawable(0)), and in setCacheColorHint(0). One dialog calls setLayout(-1, -1), where -1 stands for ViewGroup.LayoutParams.MATCH_PARENT. I'll switch all of these to named constants in one sweep so the codebase stays consistent. Because each constant equals the literal it replaces, the compiled behavior does not change. Checking it means confirming that popups still dismiss on an outside tap and that grid selection still shows only through the item backgrounds.